The LxwmActivity test deletes an image from the full-screen preview without checking that the preview ever showed it. A blank or zero-sized preview would go unnoticed. Before deleting, the test should confirm the preview image has loaded and has a real size.

Right now the test taps the first thumbnail in imageRecycler and idles the main looper. It then takes the first fragment's view and clicks tv_del straight away. It goes on to assert that imageList and the adapter both drop to one item. That covers deletion but says nothing about whether the preview actually rendered, and a broken preview would still pass.

I'll keep a reference to the fragment's root view and look up its imageView. The drawable is probably set off the main thread, so a single looper idle may not be enough. I'll use waitFor until getDrawable() is non-null instead of asserting immediately. After that I'll assert the width and height are both greater than zero, so a drawable set on a collapsed view also fails. I then click tv_del on that same root view, and the existing size assertions stay unchanged. This needs the View, ImageView and assertTrue imports. I should confirm assertTrue is available here.